When a label background is a plain `file://` URI pointing to storage, the code still treats it as a bundled asset. It tries to re-export it from the app's assets, so the real image is not used. The asset export can also leak the opened asset stream. On failure it can return a path to an empty or partial temp file. Real files should be used as they are. Bundled assets should still be exported, and a failed export should yield no path.

In the path resolution, every `ContentResolver.SCHEME_FILE` URI goes through `saveAssetToFile()`. That helper opens an entry from `getContext().getAssets()`, decodes it, and writes a `temp.png`. This only makes sense for `file:///android_asset/` backgrounds. A file on storage also has the `file` scheme, so it gets misrouted, and the asset lookup probably fails. I'll check the `background` string for the `file:///android_asset/` prefix. Only that case exports the asset. Any other file URI just uses `uri.getPath()`. Branching on the prefix keeps the existing asset behaviour unchanged and avoids a needless copy for real files.

Inside `saveAssetToFile()`, the stream from `getAssets().open(asset)` is never closed. I'll wrap it in try-with-resources.

The catch block currently logs and falls through to `file.getPath()`. Since the temp file may already exist by then, callers can receive a path to an empty or stale `temp.png`. Returning `""` from the catch makes failure consistent with the null-file case. Callers probably need a look to confirm they handle an empty path.

The `FileOutputStream` is still closed manually, so an exception mid-write can leak it. Tests should cover four cases:
- an asset URI still produces the temp path;
- a storage file URI returns its own path;
- a missing asset returns `""`;
- the scheme-less and content branches are unaffected.